When the filter screen is recreated, for example on rotation or after process death, the fragment the user had open is not restored, and the screen falls back to its default view. The current fragment should survive recreation so users keep their place.

FilterActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle) and writes the current fragment's key there, under the key that showFragment reads. That overload is only called for activities declared with persistableMode set to persistAcrossReboots. For a normal activity the framework calls the single-argument onSaveInstanceState(Bundle), so this override probably never runs, nothing is written, and showFragment finds nothing to restore. The fix is to override the single-argument version with the same body, and to drop the now-unused PersistableBundle import. Adding persistableMode to the manifest would also make the old override fire, but that opts into reboot persistence we don't want.

The saved key must still match the one showFragment reads, and the fragment == null case should still save nothing. A test should recreate the activity with a non-default fragment shown and check that the same fragment comes back.